The UI test helper that taps a text item sometimes fails or misbehaves when the target is already visible. It first tries to scroll a scrollable container to the node, which can fail or pick the wrong container. It should click items that are already shown without needing a scroll, and only scroll when the item is not present.

Right now `tap` waits up to 60 seconds for one of two conditions, and it checks them in this order. First it attempts `performScrollToNode` on the single node with `hasScrollToNodeAction()`, wrapped in `runCatching`. Only if that throws does it check whether a matching enabled node already exists. So every poll starts with a scroll attempt. `onNode` asserts there is exactly one scrollable node, so that attempt throws when there are none or several. It can also just spend time or move the list even when the text is already on screen, for example in a dialog or a button outside the list.

I'll swap the order so the cheap `onAllNodes(node).fetchSemanticsNodes().isNotEmpty()` check short-circuits first. The scroll only happens when nothing matches yet. The click path afterwards stays the same, with `performScrollTo` still best-effort. A test should confirm that tapping a visible non-list button works, and that an off-screen list item still gets scrolled to and clicked. I'll also update the comment.